When the video moves from one view to another, the app needs to know whether the move actually produced a picture. If it produces none twice in a row, the device should be remembered as one where handing the surface over is broken. This tracking needs somewhere to live in the shared player state. The surfaces kept for the handover must not leak. Failures should not count when the user has chosen the related video settings by hand.

PlayerState already exposes surfaceHandoverBroken, backed by traspasoRoto. The handover check reads and resets PlayerState.surfaceHandoverFailures, but the object has no such counter. It also has nowhere to keep the Surface and SurfaceTexture that carry the video to the next view. I'm adding a volatile failure counter, and the comment will say that two failures in a row mark the device as broken. I'm also adding volatile holders for the two handover objects, with setters that release the previous instance when a different one, or null, replaces it. Putting the release in the setter means no caller can overwrite a live texture and leak it. The identity check stops a re-assignment of the same object from releasing it. Each release runs inside runCatching, so a surface that is already released doesn't throw.

I also need two helpers. isDecoderRunning is true only when the player is active and player?.videoDecoderCounters is non-null, since media3 keeps those counters only while a video renderer is enabled; any exception counts as false. handoverCheckSuppressed returns true when the shared preferences contain either video_por_gpu or recargar_al_cambiar_de_tamano. I use contains rather than the stored value because any explicit user choice means the device default no longer decides the handover. The caller still needs a look to confirm it skips counting failures when this returns true. Tests should pin down three things: replacing or clearing a holder releases the old object exactly once, and assigning the same object again does not release it; the decoder check is false when the player is inactive or absent; and suppression flips as soon as either key is present.